In the UI tests, coming back to an earlier screen is faked. The shared test base pauses and resumes that screen whenever a test asks for it, even if the screens above it have not finished. Some tests also close screens with a bare finish() instead of the app's own back or cancel controls. I want returning to a screen to behave the way the real activity stack does, so the reload-on-resume checks in the wallet and team tests mean something.

Today `backTo` in AppTestCase searches `mControllers` for the controller that owns the given activity, calls `pause().resume()` on it and idles the main looper. If no controller matches, it fails with "not a started screen". It never checks that the screens above the target have finished. It also pauses a screen that, on a device, would already be sitting behind another one. So a test can "return" to a screen out of order and still see its onResume reload happen. That is what the wallet checks on `tv_money_left` and the team `rows(...)` reload depend on. I am replacing it with a `returnTo` helper in the shared base. Its exact lifecycle steps still need settling there. Probably it should refuse to resume a screen while anything started above it is unfinished. The call sites in WalletTest and MyTeamTest then switch over unchanged in shape.

The chained case matters most. Wallet opens a balance screen, which opens withdraw. The test returns to the balance screen first, finishes it, then returns to the wallet. A strict helper has to accept that order and reject skipping a level. Tests that closed screens with `finish()` should go through the real controls instead: `iv_back`, or the dialog's `tv_cancel` followed by `iv_back`. A test of the helper should pin down that the resumed screen reloads its data and that returning past an unfinished screen fails.